The User profile store is inconsistent. Some fields are properties and others are getters or setters. Saved values, such as an id stored as an int, don't always read back correctly. IM login depends on this store, so the IM code has to keep compiling and logging in with the reworked User. It should still only log in when both the IM account and its token are present.

During init, the IM code reads the stored IM credentials through the `User.imAccount` property. It destructures that into `(uid, token)`, sets `User.imEnable`, and builds a `LoginInfo`. User is being reshaped so that the IM account is read through a getter that returns a nullable pair, with matching save and clear calls. I'll switch to `User.getImAccount()` and keep the `?.let` destructuring. A `Pair` still destructures, and a null result still skips login, so the "needs both account and token" rule is enforced in one place inside User.

The custom-message handler posts `ReceiveResponseOK`, `ReceiveEnd` and `ReceiveResponseNo` with a named `accountId =` argument. The event classes are probably changing alongside this, and their parameter names may not stay `accountId`. Passing `sessionId` positionally keeps these calls independent of that name, but I still need to check that each constructor takes the session id in that position.

Call sites elsewhere also need updating, for example `isMan()`, `getQuestions()` and the `chatWith` parameter name. Tests should pin down a few behaviours:
- `getImAccount()` is null after a clear and returns the pair after a save.
- `hasLogin()` requires both the token and the id.
- The stored fields survive a preference reload.